The shared base class for our Robolectric app tests does not give the upcoming per-screen test classes enough to work with. Some screens probably touch external storage, which Robolectric reports as unmounted by default, so those tests would take the wrong path. Tests also have no easy way to reach views that lack an id, such as a picker inside a dialog. Finally, they have no short way to let queued main-thread work run without waiting on a condition. The base class should cover all three, so that the new account tests and the ones after them stay short.

AppTest already gives subclasses a few things. It has class-level setup in a @BeforeClass. It has waitFor, which runs the main looper until a Callable holds and fails after 15 s. It also has helpers to wait for a started activity or a toast. What it lacks is a device state that looks like a real phone. Under Robolectric, Environment's external storage state is not mounted by default. I'd rather make every test see a mounted card than have each subclass remember to do it. So I add a @Before mountStorage that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Whether the app really checks this state still needs a look, but setting it costs nothing.

AccountTest deals with DatePickerDialog and NumberPicker. Dialog children are not reachable through findViewById on the activity, so I add a generic find(root, type). It is a depth-first walk that returns the first view that is an instance of the type. It can return the root itself, and it returns null when nothing matches, so callers can assert on absence. Recursion only enters ViewGroups, which also covers a root that is a plain View.

I also add idle(), which drains the main looper once through shadowOf(Looper.getMainLooper()). It is for cases where nothing asynchronous is pending and polling with waitFor would be overkill. Tests should check that a picker is found inside a shown dialog, and that storage-dependent flows behave as they would with the card mounted.